In the area-picker screen, the item binding and the click handling use bare numbers for the region level. The switch cases and the "level" extra passed to the next screen are written as 0, 1 and 2, and views are hidden with setVisibility(4). A reader has to guess what these numbers mean. If they drift from the level names used elsewhere in the same class, navigation silently breaks. The code should express the levels and visibility by name.

The class already switches on `level` with named cases such as LEVEL_COUNTRY in the click handler. Yet the item binding switches on `method` with literal 0, 1 and 2. When moving to the next screen it also puts 1 or 2 into the "level" extra. So the same concept is spelled two ways in one file. Those literals only work as long as LEVEL_COUNTRY, LEVEL_PROVINCE and LEVEL_CITY happen to equal 0, 1 and 2. I should still confirm those values before swapping them in. If they differ, the replacement changes behaviour rather than just naming it. The `setVisibility(4)` calls mean View.INVISIBLE, which keeps the row's space, and saying so stops them reading like a guess between INVISIBLE and GONE.

The approach is to use the existing constants rather than introduce new ones. This matches the same cleanup going on in neighbouring activities for request codes and RxBus event types. The request code 2 passed to startMyActivityForResult is a separate concept, so I'm leaving it alone. The default branch and the three-level check on `province` stay as they are. A test should confirm that each level still renders the right text and list length. It should also check that tapping a country opens province level and that a three-level province opens city level with the region and province extras.